AboutWuyodaActivity still refers to its layout and its clickable views by raw integer resource IDs. These numbers mean nothing to a reader, and they stop matching whenever resources are regenerated. The layout and each click target should use named R references, as other activities do.

Today getLayoutId2 returns the bare number 2131492892. The click listener switches on view.getId() against four literals. One finishes the activity. The other three start HelpDetailsActivity, each with its own ApiUrls value (c0, d0, W) under "httpUrl". A reader can't tell which view each case handles without looking up the generated R table. If resource IDs get renumbered, these numbers would silently point at the wrong views or layout, and that could break the click routing.

I'll swap each literal for its symbolic name: R.layout.activity_about_wuyoda, then R.id.toolbar_return, companyIntroduction, brandIntroduction and contactUs. Behaviour and the ApiUrls mapping stay exactly as they are. I'm doing the same sweep across the sibling activities, which share the toolbar_return ID. One thing to watch: in a library module R.id values aren't final, so switch cases would fail to compile there. This code probably lives in the app module, which is worth confirming. A test should check that each named view starts HelpDetailsActivity with the right URL and that toolbar_return finishes the activity.